When the question area fails to load, for example because the server is unreachable, the screen should show the internet-problem message. It should also hide the progress bar and stay touchable. Typing in the toolbar search must not crash while nothing is loaded, and the same holds for the search screen after a failed load. Users hit this when offline, and today the failure path has no test covering it.

The tests already check that the search screen shows its retry layout and stays touchable when loading fails. Nothing yet checks that filtering then works on an empty list. There is no test at all for a failed load of QuestionAreaFrag. I will add a test that stops the server and opens the area with the "spcial" extra set to 1. It waits for AreaLinearLayout to become visible, then asserts that Error_msg shows the InternetProblem string, that questionArea_progress_bar is GONE and that the screen is touchable. Last, it filters "anemia" through area_toolbar. That call has to complete without throwing, because the adapter probably has no data when the filter runs.

In the search test, after the retry layout appears, I will filter "why" and then an empty string before the server restarts. Filtering with nothing loaded, and clearing the query back to empty, are the edge cases most likely to hit a null list. If either test fails, the fragment's error handler or the filter code probably needs a null guard, so I will look at those next.